Web views inside storytelling content have no route for links. Content that cannot act on a link itself cannot hand it off, so a link inside a web element goes nowhere. The web view setup also needs the page config, meaning the script interfaces, script engine and request interceptor, from the engine. Links should reach the hosting page's listener.

The engine interface currently exposes getPage() as a StoryPage and offers no way for widget content to pass an action outward. The new web view setup needs two things from the engine. It needs the page config, with its widgets() map of script interface factories, scriptEngine() and interceptor(). It also needs a way to forward a link as an OpenEventAction. So I am changing getPage() to return StorytellingConfig. I am also adding dispatchAction(StorytellingAction), which returns false when no page listener is set. That return value fits shouldOverrideUrlLoading directly: with no listener the WebView handles the URL itself, and file URLs are never overridden.

Changing the return type ripples out. StorytellingEngineImpl has to hold a StorytellingConfig, and its callers move from getIdentifier() to id() and from getFileProvider() to cacheProvider(). Other users of getPage() probably need a look too. The Javadoc @return for getPage() still links StoryPage, so I should update it. A test should check that dispatchAction returns false when there is no listener and that the listener receives the action when one is present.